The wrong-way driver alert dialog positions its window with the bare number 49 for gravity. Nobody reading it can tell where the dialog is meant to sit. The placement should be expressed so its intent (top of the screen, centred horizontally) is obvious and maintainable, without moving the dialog.

In onCreateView of WrongWayDriverAlert, after reading the type argument and making the dialog non-cancelable, the window gravity is set to the literal 49. Then the layout params are stretched to MATCH_PARENT width. The value 49 is 0x30 (Gravity.TOP, 48) OR'd with 0x01 (Gravity.CENTER_HORIZONTAL, 1). So the dialog already sits at the top and is centred horizontally, but only someone who knows those bit values can see that.

I'll replace the literal with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That evaluates to the same 49, so behaviour stays exactly as it is. I keep the combined flags rather than using only Gravity.TOP, because dropping the horizontal bit would change the value. Since the width is MATCH_PARENT, horizontal centring probably matters little visually, but keeping it keeps the change neutral. No other code needs to change. A check that the dialog window's gravity still equals 49 would pin this down.